In the ExposureProcessor method that builds a made-up exposure event at a page change, the new sequence object is named seq1. Next to the original seq this reads like a numbered copy and is easy to confuse with it. It should carry a name that says it is the split-off exposure, with no change in behaviour.

The method builds a UEPExposureEvent from source, using the page event's timestamp and the given state, and wraps it in a BehaviorSeq called seq1. It gives that object a page name from UEPUtils.genSeq with the shared exposure counter, moves BehaviorCenter's counter on by one, and copies the sub name, refer and user page from seq. Then it emits the object flagged true. The name seq1 sits beside seq, and that is where the confusion comes from. Reading seq1.setPageSubName(seq.getPageSubName()), it is easy to miss which object is the new split one and which is the incoming one.

I am renaming the local to splitSeq, which matches the comment that says the exposure is split at the page change. I am leaving seq alone because it is probably the method's parameter and other callers may depend on it. The variable is local, so every use changes within this method and nothing else has to change. The order of the counter read and increment, the copied fields and the true flag all stay the same. Existing tests on emitted tuples should pass unchanged, and no new test is needed beyond compiling.